The receipt search screen doesn't build. It relies on a template event store, a product-picking view model, an analytics factory, a special setup for one company, a profile-based setup and an action-button listener, none of which any file declares. The screen must compile and do its job again. It reads the company and payment category extras and lists the company's receipts or services. It takes a payment code, enables continue only when ready, runs the search and opens the bills screen. Errors show inline or on the error screen. Without it, users cannot pay institutions by receipt.

Right now SearchReceiptsActivity leans on a lot that doesn't exist. It builds a BooleanResult handling store at construction from three KClass event types and handlers wrapped around the activity. It injects productPickingViewModelFactory and searchReceiptsFactory with @shouldAutoResolveMissingFeatures and reaches the view through IconCompatParcelizer_4. It overrides write() and MediaDescriptionCompat(). It removes a listener only when the company identifier equals "20131312955". setUpForProfile branches on persistEvent.BUSINESS. The action button gets a hasLogMessage listener. None of these classes and members is declared, so the activity cannot compile. Meanwhile the receipt list, dropdown, payment code field and navigation the screen actually needs are missing from it.

I don't want to throw the unbuilt pieces away, because they describe behaviour that will come back later: the SUNAT company setup, the profile split and the template events. I'll move them into the companion file that sits outside the build, with a comment saying why they wait there. Stubbing each missing class would only invent behaviour. In their place I'll wire the activity to what exists. The factory becomes an @Inject setToken. View models come from ViewModelProvider.get. The binding is reached through requireBinding(), inflated by a BindingInflater over the binding's inflate. The overrides become bindingInflater() and setUpView(). The title comes from companyName through setTitleText.

The flow I'm filling in works like this. Observers on the search view model feed the receipt list, the service-code response and the error response. I need to check that these observers are registered from setup. The read for receipts does nothing on a null or empty list. With exactly one receipt, it selects that receipt directly and shows a one-item dropdown. With more, it prepends the payment_choice_option_title prompt at index 0, so the dropdown callback must subtract 1, and the existing comment there already says so. Selecting a receipt shows the payment code field. The field gets a fresh text watcher, the receipt's title and an empty text, so nothing carries over from a previous service. The continue button is enabled only when selectedItem is set and the trimmed code is non-empty. submitSearch relies on that gate, since it dereferences selectedItem with !!. The search gets the trimmed query, and the same trimmed text is written back to the input.

On success, a non-null service code opens the bills screen. I'll name that screen by class string because the class isn't in the build yet. It receives from_my_list false, debtWrapperModel, company_selected, category_payment_key, institution_id, service_code and zonal_id, and the nullable ones pass through as they are. On error, type 1 puts the message on the payment code field. Any other type starts ErrorSearchReceiptsActivity with the message, the type and errorTitle, which may be null. The company extra is now cast to InstitutionPaymentModel, and the category is still read whether or not a company was present.

The helpers need matching changes. The text watcher should pass the raw text to the companion read and then call access$3300 to refresh the button. The dropdown callbacks must override onItemSelected rather than write, and call notifyPictureInPictureModeChanged and then access$3300 in place of the undeclared access$3200/access$3500 chain. The companion keeps bindingOf, now typed to the real binding, and adds the setters those helpers use.

Tests should cover these points:
- Empty and null lists leave the screen as it is.
- A single receipt is picked without a prompt.
- Several receipts give a list one longer, with the prompt first, and a callback index maps to receipts[i - 1].
- Button enablement follows selection and trimmed text, and whitespace alone keeps it disabled.
- The search receives the trimmed query.
- The error with type 1 stays inline, while other types launch the error screen with the three extras.
- The bills intent carries every listed extra.